When a page loaded in the cooperation web view answers the "share" handler without one of the expected keys (title, url, descprtion, imgs), or sends no usable reply, the callback throws and the app can crash. Pages without complete share data should load normally, with whatever share fields can be read.

In onPageFinished, the activity calls the page's "share" handler. In onValue it parses retValue with JsonUtil.String2Object four times and calls get(...).getAsString() for "title", "url", "descprtion" and "imgs", assigning each to a share field. If the page omits a key, get returns null and getAsString throws. A null or malformed reply probably fails earlier, inside String2Object or on the returned object. Nothing catches the exception in onValue, so one incomplete page reply can take down the activity.

I'll wrap the four reads in a single try/catch on Exception and print the stack trace. Fields read before the failing key keep their new values, and the rest keep whatever they held before, possibly from an earlier page. I'm deliberately keeping the "descprtion" key spelling, since the page is what sends it. The Log.e call stays outside the try, and concatenating null fields is harmless. A test should feed a reply missing each key, and a null reply, and check that there is no crash and that earlier keys are still assigned.